The native ad carrier picks a layout and sets up a view holder from bare integers such as 102, 104, 108 and 113, each standing for an ad network or its collapsed variant. Nobody can tell which network a branch handles without looking the number up elsewhere, and if a view-type value ever changes in the shared definitions, this class silently falls out of step. I want the carrier to refer to the project's named view types everywhere it checks an ad type, with exactly the same layouts and setup as today. Readability and consistency are the point.

Right now the carrier compares `adViewType` against raw integers in two places. `getLayoutResourceId` runs an if/else chain over 102, 103, 104, 105, 106, 107, 108, 109, 110, 113, 114, 117, 118, 120 and 121, and falls back to `native_ad_large_cover_layout`. The view-holder creation method checks 113 and 114 to build a `NativeDFPAdapter.DFPViewHolder`. It checks 104 and 105 to prepare a `BasicAdView` with the large-cover or collapsed Sharethrough resource ids, and 108 to add top padding. After that, a list of "expanded" types (108, 104, 102, 106, 109, 113, 117, 120) gets the cover aspect ratio updated through `ImageViewAspectRatioUtil.updateLayoutParams(3, holder.cover)`. The layouts give a hint about meaning, but the numbers don't. Two different types, 104 and 105, even map to the same Sharethrough layout, so the layout alone can't identify them.

I don't think the logic is broken. The problem is that the type values are probably defined elsewhere with names, which is what `Constants.ViewTypes` in the utilities package looks like, and this class duplicates them as literals. That is hard to read, and it is fragile: the adapters that produce these view types and this class have to agree on every number by hand.

The fix is to import `com.elnovik.utilities.Constants` and replace each literal with its named member. The mapping is FACEBOOK and FACEBOOK_COLLAPSED, SHARETHROUGH and SHARETHROUGH_COLLAPSED, FLURRY and FLURRY_COLLAPSED, ADMOB, MOPUB and MOPUB_COLLAPSED, DFP_UNIFIED_AD and DFP_UNIFIED_AD_COLLAPSED, HYPER and HYPER_COLLAPSED, and MOBFOX and MOBFOX_COLLAPSED. I could convert the chains into a switch, but that only works cleanly if the constants are compile-time `static final int`s, which I would have to confirm. It would also widen the change beyond a pure renaming. A map from type to layout is another option, but it would scatter the special-case setup further. Keeping the if/else structure as it is keeps this a mechanical substitution that is easy to review.

The main risk is a wrong pairing. Before relying on the mapping, I have to check in `Constants.ViewTypes` that each name holds exactly the value it replaces: FACEBOOK is 102, FACEBOOK_COLLAPSED is 103, and so on through MOBFOX_COLLAPSED at 121. If any constant has drifted from the literal, the substitution changes which layout gets inflated, and that is exactly the bug the literals were hiding. The gaps at 111, 112, 115, 116 and 119 stay unhandled and still fall through to the large cover layout. The order of the expanded-type list doesn't matter, since it is a plain OR.

Nothing else in this file needs to change. The Sharethrough resource ids, the 16dp AdMob padding and the aspect-ratio argument all stay as they are. Other classes that still use raw numbers for these types would deserve the same treatment, but that needs a separate look and is outside this change.

A test should pin down `getLayoutResourceId` for every named type and for an unknown value, so it asserts the same layout ids as before. It should also check that DFP types produce a `DFPViewHolder` while others produce a plain `NativeAdViewHolder`, and that covers are resized only for the expanded types. A cheap guard is to assert the numeric values of the constants themselves, so a later renumbering can't go unnoticed.